The VIP screens test still forces a bare `android.app.Application`. It then sets up the SDK application and the `UserService` registration by hand, because the manifest's `TinkerApplicationImpl` could not start in tests. Now that the real application boots under Robolectric, the test should run against it. It should stop faking the wiring that the real start-up is meant to provide, so the test shows what the app actually does.

Right now `VipScreensTest` overrides the application with `@Config(application = Application.class)`. Each run then calls `SdkFacade.setApplication` with the Robolectric application and puts `DefaultPaymentService.INSTANCE` into `ServiceRegistry` as the `UserService`. Only after that does it check `isVip()` and start `SplashActivity` and `VipPaymentActivity`. The other tests carried the same override, one of them commented as the manifest's `TinkerApplicationImpl` not being built yet. Since the application now starts, those manual steps duplicate the real start-up and could hide a broken registration. The new `ApplicationStartTest` asserts that `SdkFacade.getApplication()` is a `TinkerApplicationImpl`, which supports relying on the real start-up.

So I'll drop the `@Config` override, the manual `SdkFacade` call and the registry put, and the imports they needed. I'll also move `@RunWith` below the class Javadoc, where it belongs. The rest of the test stays as it is. One risk is that the application's start-up probably registers `DefaultPaymentService` as the `UserService`, and I still need to check that it does. If it doesn't, the splash-to-payment handover breaks, and the test should then fail for that reason. `LoginManagerTest` and `LayoutActivitiesTest` get the same cleanup.